The login form saves the username and password to the phone's record store every time, even when "Remember me" is left unchecked. Users expect nothing to be kept in that case. Separately, names or passwords containing spaces, ampersands or other special characters break the login and stats requests, and other server calls that send the player name. Credentials should be kept only on request, and any name or password should reach the server intact.

Right now the login handler calls credentialStore.saveUsername and savePassword unconditionally, and a comment even says "regardless of the checkbox". That ignores rememberChoice. The narrowest fix is to keep both calls but pass the real values only when rememberChoice.isSelected(0) is true, and an empty string otherwise. Saving empty strings, rather than skipping the save, clears anything remembered from an earlier session when the user later unchecks the box. The existing GameState.saveRecord call just above stays as it is. A test should check that logging in with the box unchecked leaves empty stored values, and that logging in with it checked stores the values entered.

The second issue is that the HTTP URLs are built by appending raw strings. In this form that means username and password in login.php and GameState.playerName in stats.php. A value with '&', '=', '+', a space or non-ASCII text then corrupts the query string. MIDP has no URLEncoder, so I'll route every user-supplied value through one shared helper, LevelView.encodeParam, rather than sprinkling ad-hoc escaping. The same raw player name is appended in the trade, sell, rank, upgrade, reset and delete requests, so those call sites need the same treatment. Numeric parameters like glass or level don't need it. Tests should pin down that reserved characters and multibyte characters are percent-encoded, and that plain alphanumerics pass through unchanged.